The detail-page view model still exposes the device's Bluetooth address under older, inconsistent names (a bare `address` with an `updateAddress` setter, and `getConnectionState` for the per-address state). Callers across the detail screens should use one clear, consistent MAC-address API.

In ChangeDispatcher the earphone-changed path reads `viewModel.address` for its warning log when the earphone VO is null. Later it writes the incoming mac back through `viewModel.updateAddress(mac)`, and only when the mac is non-empty. The fragment, the item classes (disconnect, lab, meeting assist, find device) and the noise-reduction manager all reach the same state under those names. Since the view model is being renamed to `macAddress`/`setMacAddress`, every reader and writer has to move in the same step or the build breaks.

This is a pure rename. The non-empty guard stays as it is, so an empty mac still never overwrites the stored one, and the log text keeps its wording with only the source of the value changed. The other call sites need the same treatment, including `connectionStateOf` and the `RouteBuilder.create` calls. A test should check that a non-empty mac updates `macAddress`, that an empty one leaves it unchanged, and that colorId is still always written.